Several job tests each carry their own copy of the same UI steps. These are the walk from the fief page to the player's first city page, the tap on a city tab, and the "tap the middle of a rect" helper. Every copy has to be fixed separately when the city page layout or timing changes. The tests should share one version of each step and stay readable.

Today openManageTab in this test does the whole sequence inline. It waits 500 ms, opens menu (3, 0), chooses CityMap.itemKeys[CityMap.currentIndex], and waits up to 10000 ms for PageMain status 10. It then computes the manage tab's centre from CityBattleScreen.offsets, tabScrollX, the tab item width and height, and SupportPanel.areaRect[1] - 5, taps it, and waits for SupportPanel.currentTab == 4. CityTraitsShortageTest has a byte-for-byte copy of this. The mansion and Ggzj tests each define a private tapRect over short[] or int[]. I will move these into JobHarness as openOwnCityPage, tapCityTab(index) and tapRect, because they are harness-level navigation and not test logic. A shared helper in one test class would make the other tests depend on it.

tapRect has to accept both short[] and int[] rects, so it probably needs two overloads. tapCityTab should keep the per-tab offset arithmetic and the wait on currentTab equal to the index, so other tabs work the same way. Once the move is done, the CityMap import here becomes unused and goes. I still need to check whether the CityBattleScreen import is used elsewhere in this file. The existing tests should keep passing unchanged in behaviour. That shows the helpers reproduce the old taps and waits.